The watermark bitmap cache returns a stale bitmap when only the page size or the x/y offset changes. The crop then comes out at the wrong size for the current page. Every input that shapes the cropped bitmap should produce its own cached result, so watermarks render correctly when pages or offsets change.

`Watermark.toBaseModel` builds `bitmapId` from text, textSize, opacity, width, height, rotate, column and rows, then asks `getCacheBitmap` for the bitmap. The comment claims every drawing input is in that key, but it is not true. The crop inside the builder depends on pageWidth, pageHeight, x and y, keeping pageWidth*8 - x - 32 by pageHeight*8 - y. Because of that, two calls that differ only in x or y hit the same entry. So do two calls whose pageHeight values are both at or below 100, since height then falls back to the same 100 * 8. The second call gets a bitmap cropped for the first call's geometry.

I could cache an uncropped bitmap and crop on each call instead. Extending the key is the smaller change and keeps the cache storing exactly what gets drawn. I put "_" separators between the new numbers so that adjacent values such as x 1, y 23 and x 12, y 3 cannot concatenate into the same string. The older fields stay joined without separators, so they keep whatever ambiguity they already have. A test should check that watermarks differing only in x, only in y, or only in a pageHeight at or below 100 get bitmaps of the expected, different crop sizes.